In DeeplinkListAdapter's link-preview parsing, the og:description meta tag is selected twice into two separate variables: one feeds the title fallback, the other the description. It is redundant and misleading to read. Parse it once and use it for both, without changing what the preview shows.

Right now the fetched document is queried with the same selector, meta[property=og:description], twice. One result goes into descript, which feeds origtitle as the title fallback. The other goes into descript2, which feeds websiteDescription. Both queries run on the same doc, so the two Elements hold the same matches and their attr("content") values are equal. The only effect is a wasted select and a comment that has to explain that the two are the same. I will drop descript2, read websiteDescription from descript, and shorten the comment so it just says og:description also serves as the title fallback.

The edge cases behave as before. Elements.attr returns an empty string when nothing matches, so when the tag is missing both fields still come out empty. The twitter:title and og:image handling stays as it is. A test should load a page that has og:description and one that lacks it, and confirm that websiteDescription and origtitle match what they were before. The sibling files only get similar cleanup of redundant casts, unused imports, unused locals and discarded calls, and nothing there needs to change for this.